The cmap subtable classes (format 6, format 2 and others) are full of redundant `(int)` casts on `firstCode` and `entryCount`, whose values are already ints. The casts clutter dense bounds arithmetic and hide intent. Please remove these no-op casts without changing any mapping or lookup behaviour.

In CmapFormat6, `buildMapping` and `getGlyphIndex` pass `(int) firstCode` to `TypeUtil.toUnsigned(..., 8)`. The cast is a no-op, so dropping it cannot change the result. The same holds in CmapFormat2, where `entryCount` and `firstCode` are read via `readUnsignedShort` and masked with `0xffff`. This is probably true of other subtables too, and each one still needs a check. I take out only the plain `(int)` casts. The `(int)(char)` pairs in CmapFormat2's upper bound stay, because the char step truncates, and removing it would be more than cleanup.

Before dropping each cast, I confirm the field is declared as an int and not as a char, short or long. For a narrower type the cast is only widening, so dropping it may change which overload is chosen. For a long, dropping it changes the arithmetic. I also leave the `(char) firstCode` loop start and `toSigned` alone. A test should show that glyph lookups give the same result for the first code, the last in-range code, one past the end, and a code below `firstCode`.